The health and consultation lookup enums are referenced through a holder named HealthLookups. The project is standardising these references on the consolidated ConsultationConstants holder, the same move other callers are making. The add/edit activity view model still points at the old name for trel types, consultation types, meal timing, time-of-day slots, duration units and the analytics name helpers. It needs to use the new holder so the module builds against a single source of these constants. Every comparison, default and analytics value must behave exactly as it does now.

This view model leans heavily on the lookup holder. It imports HealthLookups along with its nested DurationUnit, ExerciseType, ReminderFrequency, TemplateType and TrelType. It also calls several members through the fully qualified prefix: TrelType.CLINIC_VISIT, LABTESTSCAN, MEDICATION and ALTERNATIVE_THERAPHY; ConsultationType.VIDEO and INPERSON; MealTiming.BeforeMeal and AfterMeal; TimeOfDay.MORNING, AFTERNOON and EVENING; and the helpers getTrackingTypeName, getAdministrationRouteName and getMealTimingName. Those .value results get compared against integers stored on trelModel and trelTemplate, and written back into consultationType and mealInstruction.

The need is a rename, not a logic fault. The constants are being consolidated under ConsultationConstants, and sibling files are moving in step: the upcoming consultations adapter and VitalBaseViewModel switch to it, alongside a DateUtils2 to DateFormatter move elsewhere. This file already imports DateFormatter and calls DateFormatter.timeSlotOf, so the only thing left here is the lookup holder.

I'll swap each HealthLookups reference for ConsultationConstants and keep the code otherwise unchanged. The file mixes styles. DurationUnit is used unqualified through its import, while TrelType is mostly written as HealthLookups.TrelType even though it is also imported. It is tempting to tidy that by dropping the prefix everywhere. I'd rather keep the rename mechanical so the change reads as pure substitution, and leave any style cleanup for a separate change. A typealias or a deprecated HealthLookups forwarding to the new holder would let me touch fewer files. But it would keep two names alive, and the point is to end on one.

The real risk is value drift. Every branch here keys on integer equality. Examples are isClinicVisit in the template reset, the saveTrel and saveTrelBasic split, the mandatory-subtype check that exempts MEDICATION and CLINIC_VISIT, and the one-offset clinic visit built from appointmentDate and appointmentTime with AlarmInfo(true, -10). If CLINIC_VISIT, LABTESTSCAN or the MealTiming values differ in the new holder, these paths break quietly: wrong save path, a lost title override, or meal chips that stop syncing. The same goes for TimeOfDay, because DateFormatter.timeSlotOf results are compared against it to fill the morning, afternoon and evening fields. Analytics strings depend on the three name helpers keeping their signatures and outputs. I still need to check that ConsultationConstants exposes everything used here, including the nested ExerciseType, ReminderFrequency and TemplateType. VitalBaseViewModel also calls TrelType.valueOf(int), so that factory has to exist too.

Beyond this file, any remaining callers of HealthLookups across the project have to move as well. Otherwise the old holder can't be retired, and probably won't compile if it is removed. A project-wide search for HealthLookups, and for DateUtils2 given the parallel rename, is the next step after this file.

Tests should pin down the numeric values rather than the names. A clinic-visit model should still take the consultation save path and clear frequency, set period to 0 and set duration to DurationUnit.Days.value. Advance mode with no consultation type should default to INPERSON. setConsultationMode(true) should store VIDEO. Loading a model whose mealInstruction equals the before-meal value should set beforeMeal and clear afterMeal. A basic-mode load with offsets at morning and evening times should select exactly those chips. A simple assertion that each ConsultationConstants value equals the old literal would catch drift early.